The age bucket reported for a user's date of birth uses the calendar year alone, so a 17-year-old whose 18th birthday is later this year is counted as 18 and reported in an adult age group. Age should count whole years, with the birthday taken into account, so that under-18 users get no age group.

Right now getBucketedAge takes the year from the birth date, takes the current year from Calendar.getInstance(), and subtracts one from the other. It ignores month and day, so age can come out one too high for anyone whose birthday hasn't arrived yet this year. The doc comment even gives the example of someone born in December 2000 being treated as 18 in January 2018. Since the under-18 check returns null, this error sends minors into an adult bucket.

I'll keep the year subtraction and add a correction. I encode month and day as MONTH*100 + DAY_OF_MONTH for both the birth date and today, compare the two numbers, and decrement age when today's value is smaller. On the birthday itself the values are equal, so the person already counts the higher age. This avoids building a third Calendar or doing date arithmetic. A future birth date still yields a negative age and still gets null. I'll rewrite the doc comment to match. For a test: set the birth date to tomorrow's month and day, 18 years back, and assert that no 18-24 bucket gets logged.